The report preview dialog cannot be opened at all: building its toolbar fails because the button icons are not found where they are packaged. Reports with signal tables also show the wrong value in the time row. It is a plain multiple of the sample step, so it disagrees with the time that goes with each sample. The dialog should open reliably and build its pages for every report kind. The signal table's time row should show the real sample time, so that printed reports can be trusted.

createToolBarButton loads each icon with getClass().getResource("resources/" + fileName). That is a relative name, so it is looked up under the package of ReportPreviewDialog. The icons are probably packaged in a resources folder at the classpath root. If so, getResource returns null and new ImageIcon fails, so the constructor never finishes and no book can be built. I make the name absolute, "/resources/" + fileName, and drop the comment that claimed package-relative lookup. I do not add a null check with a fallback, because that would hide a packaging mistake. Other places that load resources the same relative way still need a look.

In both signal-table blocks, the one for the description-style pages and the one further down, the time row is printed as nf.format(item.signalDeltaX * index). That ignores whatever the surrounding loop already puts into the local t. Probably t includes the item's time offset, or the place where the table starts, so the header and the data row disagree. Printing t keeps the time row consistent with the value the loop works from, and the signal row under it, signal[index] * item.signalKY, stays as it is. Both copies must change together, or the two report paths will drift apart.

A test should construct the dialog with null as owner, enable the signal table and chart, and build the book for every value of what from 0 to 5. It should check that each page renders real content. With a new page per measurement, a fixture of four records should give at least four pages. The fixture's nonzero tOffset makes a wrong time value differ from the right one.